The trade (SSL) and plain connection handling is unreliable in several ways. If the balance address list is empty, the half-built trade connection manager stays in place and later attempts never rebuild it. A failed trade connection is still recorded as connected. On a successful connect, a request queued while connecting can be overwritten and lost. An exception while starting the connection is swallowed, so callers and queued requests never hear back. The plain connection only gets a status listener in some cases. Connection state and failure reporting should be accurate so that requests are delivered and callers are told about failures.

Today the trade connection path assigns sslNetManager before it looks at the balance address list. When buildNetworkAddrs(0) returns null or an empty list, it shows the toast and returns, leaving a manager that was never connected. Later calls see a non-null manager and do not build it again. Clearing sslNetManager before that early return is the simplest fix, because a later call then goes through the normal build path and fetches the addresses again. I prefer that to adding a separate "initialised" flag.

In the success callback, sslConnected only becomes true after the optional TablePacket(104, 233) has been sent. While the flag is still false, postSslEvent parks that packet in pendingEvent, which replaces whatever request was parked while the connection was being set up. The parked request is then posted at the end of the callback. So the caller's original request is lost and its handler never gets a reply. Setting sslConnected to true right after the success log, before any request is sent, makes both the session packet and the login packet go out directly and keeps the earlier parked event. The failure callback currently sets sslConnected to true, which is plainly wrong. It has to be false, so later posts are not treated as going over a live connection. It already drops pendingEvent.

The catch around establishConnection only prints the NetworkException. The parked request and its handler stay around, and the listener is never told. I clear pendingEvent and pendingHandler there and call listener.onFailure("连接服务器失败"), with a null check on listener, matching how the failure callback drops the parked request. Whether sslNetManager should also be reset in this path still needs a look. For the plain connection, the status listener is set only inside the block that creates plainNetManager. If postPlainEvent created the manager first, the listener is never attached. Moving setNetworkStatusListener out of that block attaches it on every call. That probably replaces any listener set earlier, which seems fine since it is the same listener each time, but I should confirm setNetworkStatusListener replaces rather than adds.

Tests should check the following. After a call with an empty address list, a second call rebuilds the manager. On a successful connect, a request parked before the connect is still delivered alongside the session packet. After onConnectFailed, sslConnected is false. An exception from establishConnection reaches onFailure and clears the parked request. The plain manager has its status listener even when postPlainEvent created it first.